A banner handed out by a BannerProvider is an empty AdView2 that carries nothing. The mediation layer cannot reach the actual banner view to place it on screen. It also has no way to show, hide or swap the refresh tick icon drawn over a banner. Banners should expose their view and that tick.

Right now the AdMob banner provider's getView tracks an impression and returns an anonymous AdView2 with no members. That is all the type allows, since AdView2 is an empty interface. The loaded adView never leaves the provider, so callers cannot put it into a layout. The refresh-tick icon also cannot be controlled through what the provider hands back. I am giving AdView2 four methods: getView, replaceRefreshTick(View), hideRefreshTick and showRefreshTick. Every implementation has to follow.

For AdMob, getView returns the provider's adView. AdMob draws no refresh tick of its own, so the three tick methods do nothing. I could add a default no-op base class, but explicit empty overrides keep each provider's behaviour plain to read. TestBannerProvider needs the same methods; there getView returns a fresh View built from its context. A test should check that getView hands back the same adView that was loaded, and that the tick calls do not throw.